On the login screen, once a code has been sent to one number, typing a different phone number still leaves the code box showing. The next click then checks the old code against the new number and does not send one. Also, after a successful login the screen stays at the code step. A new number should start the flow again, and a finished login should reset the screen.

Today login$Click only looks at whether the code box is visible. If it is, it runs checkCode. Otherwise it runs checkNumber. Once a code has gone out, the screen stays in "check code" mode whatever number is typed. So a user who corrects a mistyped number, or a second user on the same device, gets a code check against the wrong number instead of a new SMS. I'll compare the stored g$key with g$prefix plus the trimmed phone text. If they differ while the code box is visible, I'll reset to the first step: caption and code box hidden, code emptied, button text back to "Send code". Then checkNumber runs as usual. I keep the key comparison rather than resetting on every phone edit because the screen probably has no change hook on the phone field, and the click is the only point that matters.

The same reset belongs just before switchFormWithStartValue("Track", ...) on success, so coming back to the screen shows a clean first step. The blocked-number path should probably also leave the code box hidden, and the test checks that. Tests should pin the fresh state after a successful login, a second number triggering "A code was sent to +919000000004." with the SMS going to that number, and the blocked case hiding the box.